Many click handlers across the app's activities build an Intent, set a target class name on it, and then never use it. Nothing is started, and the object is simply dropped. This dead code hides what each handler really does. It makes readers think a screen transition happens when it doesn't, and it ties the source to activity class names that may not matter. The aim is to drop these unused intents everywhere they occur so that each handler reads as exactly what it does, with no change in behavior.

In BabbmfwlskuufiivmActivity, four listener bodies create an Intent, call setClassName with getPackageName() and a fully qualified activity name under com.elrovik.videoimage.video.eydqmxlmmftfwfwwbznvdr, and then do nothing more with it. One sits before the second SQLiteOpenHelper is built, one after a file delete, one before the eleventh view's alpha animation, and one before the fourteenth view's translation animation. None of them is passed to startActivity or stored anywhere in the code around them, so constructing them has no visible effect. The same pattern repeats in many other activities, including SyncActivity, NavigationActivity, GridActivity, ClearStorageActivity and ButtonPanelActivity.

One alternative is to wire these intents up with startActivity, since a class name is already there. I don't think that's right. Nothing suggests navigation was ever meant to happen, and some of these handlers run animations and executors that a sudden transition would cut off. I'm also not sure every named class is registered, so launching them could fail at runtime. Deleting them keeps the current behavior exactly. One thing to check: a local like intent2 can be shadowed or reused later in the same scope, so I'll confirm nothing below each block refers to the name. I also need to check whether the Intent import is still used elsewhere in each file before I drop it.

This is a sweep, so I'll search the whole project for setClassName calls that have no startActivity after them, and not only in the files I already know about. For tests, I want each affected click handler to still do its database writes, file operations and animations, and to start no new activity. Checking that no activity starts is easy to do with a Robolectric-style shadow on the activity.